When a user checks in, the points popup appears and then the brand page opens after a short timeout. If the user leaves the home screen while the popup is still up, the brand page opens anyway, over whatever they moved on to, and it may crash. The brand page should open only when the user is still on that screen.

In LoyaltyTabFragment, showCheckinPopup shows the points dialog and posts a Runnable delayed by AlertUtil.DIALOG_TIMEOUT. That Runnable always calls proceedToBrandDetailView, then dismisses the dialog. Nothing checks whether the fragment is still attached when the delay ends. If the activity has been paused, stopped and destroyed in the meantime, the Runnable still tries to start the brand detail screen from a detached fragment. StationListFragment has the same code and the same flaw, so I'm fixing both the same way.

The simplest fix is to guard the navigation with isAdded() and still call dialog.dismiss() unconditionally. Cancelling the handler callback in onDestroy would also work, but it would leave the dialog up, and it needs a stored handler plus lifecycle hooks. The guard is local and keeps the popup cleanup. The test should drive check-in until the popup shows, then destroy the activity, run the timeout, and check that no BrandDetailActivityV2 intent was started.